Layout code in the compose lambda dispatchers and helpers reads alignment and arrangement values from the project's own `Alignments` and `Arrangements` holders instead of the standard Compose `Alignment` and `Arrangement` objects. This is inconsistent and obscures which values reach the measure policies. Every such use should read the standard Compose constants, with layout behaviour left exactly as it is.

In this file, the right-icons branch of `ComposeLambdaDispatcher` takes `Alignments.top` and `Arrangements.start`. The padded Box further down builds its measure policy from `Alignments.topStart` with `false`. The other changed files use the same holders for `centerVertically`, `start`, `top`, `center` and `topStart` when they build row, column and box measure policies. These holders are a local indirection over values Compose already exposes. The fix is to point each use at the real objects: `Alignment.Top`, `Alignment.TopStart`, `Arrangement.Start` and so on. That needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` in each file.

I am not deleting or reworking the holders in this step. Other call sites probably still use them, and they need a look before removal. The main risk is picking a constant with a different meaning. `Alignments.top` has to map to the vertical `Alignment.Top`, because it is passed where a vertical alignment goes, and `topStart` maps to the two-dimensional `Alignment.TopStart`. The changed-bit masks such as 54 and 48, and the `false` propagate-min-constraints flag, stay as they are. A test should check that these rows, columns and boxes still place their children in the same positions, for example with screenshot or semantics-bounds checks on the right-icons row and the padded box.